The click listeners on the list view holders copy every field into a local variable before switching on it. This adds noise and makes the dispatch harder to read. The onClick methods should read their fields directly, with the same calls made for each kind value.

Right now KhViewHolderClickListener.onClick copies kind, entity and holder into locals of the same names. Then it switches on kind. Case 0 calls confirmCallManager, case 1 calls confirmCallDeputy, and any other value calls openPeopleInfo, each getting the holder, the entity and the view. The locals shadow the fields and do nothing else. I plan to drop them and pass this.kind, this.holder and this.entity straight through, keeping the comment and the three branches exactly as they are. The fields are only read once per click, so reading them in place gives the same values.

The sibling listeners follow the same copy-then-switch pattern. These are KhXxwzdWwcClickListener, KhTslResultListener, KhJfWwcItemClickListener, KhPingGuClickListener, KaChoiceClickListener and KhPlaceViewHolderClickListener. I am tidying them the same way so they stay consistent. A test should check that kinds 0, 1 and some other value still reach the manager, deputy and info handlers, with the bound holder and entity.